The edit-CV screens, including the award click handler, still use older names for the shared state and helpers on ActivityEditCV. They need to follow the activity's current naming, so that tapping an award opens the award editor with the right entry, as it does today.

Today the award click handler takes the tapped award from ActivityEditCV.currentCv.getAwards() by row position. It builds the intent for ActivityEditCVLevel2 from ActivityEditCV.getInstance(). It then casts that same value to BaseActivity to run the slide-up transition. I switch these to personalProfile and getAppContext(), and the referee, body, experience, drag, dialog and save handlers, plus the objective statement fragment, move to the matching new names in the same pass. I am not keeping the old names as aliases, because two names for one piece of state would invite drift. The extras, the position indexing and request code 300 stay exactly as they are.

The edge case that worries me is the BaseActivity cast. Despite its name, getAppContext() must still return the activity instance and not the application context. Otherwise the cast fails at runtime, and that needs a look. A test should tap an award and check that ActivityEditCVLevel2 opens with OBJECT set to the award at that index, CV_SECTION set to "PERSONAL_PROFILE" and POSITION set, and that the transition runs without a cast error.